The poster edit presenter registers itself on its view through a call that doesn't read as registration. Its save request chain uses unclear one-letter operators instead of the readable reactive ones. It should register and save the way the other presenters do, so the code stays understandable and maintainable.

In the constructor, `PosterEditPresenter` hands itself to the view through `view.showData(this)`. That name suggests rendering data, not wiring a presenter. The same mismatch appears in the message type, top-up record and poster main presenters, which are all moving to `setPresenter(this)`. I want this presenter to match them, and I still need to check that `PosterEditContract.View` declares `setPresenter`. The call happens before `poster` and `service` are assigned, so the view should not call back into the presenter from that method. I am not changing that order here.

The save path builds `service.putPoster(params)` and chains `.a(...)`, `.d(...)`, `.b(subscriber)`. It is unclear what those names mean, and they probably don't match the Observable API the other presenters use. Based on the arguments, I read them as `compose` with the `RemoteTransformerWrapper`, `map` with the identity `Func1`, and `subscribe`. I keep the identity map so the behaviour stays the same. A test should confirm that constructing the presenter registers it on a mocked view, and that a save request reaches the supplied subscriber after passing through the transformer.